The content parameter classes in CommandHandler (ContentParams, AdInfo, DragParams) use single-letter fields such as a, f, p and u. Their meaning lives only in trailing comments, or nowhere at all for DragParams. Code that reads them, such as the play-log upload task, is unreadable and easy to get wrong: it is hard to tell whether the comma-joined content info or the device, disk and member ids are built from the right fields. The fields should carry descriptive names, with behaviour unchanged.

Right now the upload task fills contentInfo from record.p, q, r, s, t and u. The only way to know these are date, networkId, tsId, serviceId, input and physicalCh is the comments in ContentParams. The same goes for dmsDeviceId from f, diskId from l, memId from i, contentId from m and requestId from j. The comment in the upload task says "p 'a'", which tells a reader nothing. The root cause is the opaque field names on ContentParams. So I rename the fields to what the comments already say, with encription spelled encrypted: contentSourceType, encrypted, deviceId16, diskId and so on. The comments then become redundant and can go. For DragParams there are no comments, so I still need to confirm from the code that fills it that the three fields are ctrlType, iconUrl and callbackFunction.

I prefer a real rename over adding accessor methods or better comments. Accessors would keep the letter fields alive and double the surface, and comments already exist and clearly weren't enough. The rename is purely mechanical, so the null-to-empty-string handling stays as it is. The five-comma layout of contentInfo stays too: six parts, with physicalCh as the last one and no trailing comma.

Every reader of these public fields has to follow. That means the argument parsing in CommandHandler, including the clone of the ad field, plus DmrTransferTask and ThumbnailUrls, and probably other callers I still need to find. The compiler catches any I miss. A test should pin down that a record with only date set gives "a,,,,," and that the id fields map one-to-one as before.